The video screens and other ad-hosting activities are harder to read than they need to be. Each one casts the ad placeholder lookup to a container type by hand and imports that type only for the cast. The video list adapter also tells video rows from ad rows by the bare numbers 1 and 2. A reader has to guess what those numbers mean. I want this cleaned up so the row kinds have readable names and the needless casts are gone. The screens must look and behave exactly as they do now.

Today `VideosActivity.onCreate` passes `(ViewGroup) findViewById(R.id.fl_adplaceholder)` to `AdsManager.showNativeAd`. The same pattern repeats in the folder, gender, room and advice activities. `findViewById` is generic, so the target type is inferred from the parameter. That parameter is probably a `ViewGroup`, which I should confirm. If it is, the cast adds nothing and the `android.view.ViewGroup` import exists only to support it. I will drop both in every activity that has the pattern. The other cleanups in those files are separate renames and tidy-ups with no behaviour change.

The bigger readability problem is in the list code. `setMovies` builds `MultipleViews` with the literal 1 for a video and 2 for an ad slot. `AdapterVideoList` registers layouts with `addItemType(1, …)` and `addItemType(2, …)`, and `convert` checks `getItemViewType() == 1`. These three places must agree, yet nothing ties them together. A typo in any one of them would silently show the wrong layout or leave a row unbound. I will give `MultipleViews` named constants, `VIEW` and `ADS`, and use them in all three places. That makes `MultipleViews` the one owner of the type codes. I will keep the values at 1 and 2. I am not changing behaviour, and I have not checked whether the adapter library treats 0 or other values specially. An enum would read well, but the adapter API takes int view types, so int constants fit with no conversion.

The insertion rule stays as it is. Before each index where `i % 5 == 0 && i != 0`, an ad item is added, so no ad appears before the first video. A test should pin this down. With eleven movies, the list should hold ads before the sixth and eleventh videos, every other item should be `VIEW`, and only `VIEW` rows should bind title, duration and icon.